The all-courses screen talks to its course list through calls that do not match the standard RecyclerView API. It builds the vertical layout manager without a context, refreshes the adapter through an unclearly named method, registers the scroll listener and its callback under unclear names, and wires pull-to-refresh through an opaque numbered dispatcher. The screen should build against the normal androidx RecyclerView and SwipeRefreshLayout APIs. Its behaviour should stay the same: a vertical course list, pull-to-refresh that re-fetches subscription courses, and loading the next page as the user nears the end of the list.

Right now the fragment sets up its RecyclerView with `new LinearLayoutManager(1, false)`. The androidx LinearLayoutManager has no such constructor; the three-argument form takes a Context, an orientation and a reverse-layout flag. After it sets a new CourseAdapter4, it calls `courseAdapter.k()`, and the only reading that fits is a full data-set-changed notification. Pagination goes through `recyclerView.h(new RecyclerView.s_2() { b(...) })`, which has the shape of addOnScrollListener with an OnScrollListener and its onScrolled(recyclerView, dx, dy) callback. None of these names resolve against the real library, so this code cannot build or be read as it stands.

The fix is to use the library's own names. I pass `this.getActivity()` as the context with orientation 1 and reverse false, which keeps a vertical, non-reversed list. I replace every `k()` with `notifyDataSetChanged()`, in the plain-list path and in both study-pass branches. I register the anonymous `OnScrollListener` through `addOnScrollListener` and override `onScrolled`. Sibling screens need the same cleanup. MyCoursesFragment moves to `addOnScrollListener`/`onScrolled` and keeps `AppUtils.isNearBottom`, and JobNotificationFragment moves to `getItemCount`, `notifyItemRemoved` and `notifyDataSetChanged`. I want this fragment to read the same way.

Pull-to-refresh on the subscription-only path uses `new CallbackDispatcher(this, 11)`. The integer selects a case inside the dispatcher, which hides what a refresh actually does. Just above it, the code calls `courseViewModel5.fetchSubscriptionCourses(this, false)` after showing the cached list, so the refresh probably repeats that fetch. I still need to check what case 11 does in the dispatcher to confirm it. If it matches, I will write the refresh listener as a lambda that calls `fetchSubscriptionCourses(this, false)` directly. That keeps the behaviour and makes the refresh path visible where it is set up. I prefer this to keeping the dispatcher, because a numbered dispatcher is exactly the kind of indirection this cleanup is meant to remove.

For the end-of-list check I switch from `AppUtils.isScrolledToEnd` to `AppUtils.isNearBottom`, the helper MyCoursesFragment already uses. That keeps pagination consistent across screens. isNearBottom may fire a little before the true end, which is fine for prefetching. The existing guards still apply: the `loadingMore` flag and the check that `paginatedAdapter.getItemCount()` differs from `courses.size()`. Together they should stop repeated triggers while a load is pending and stop any trigger once everything is loaded. The listener is still added only when `e.P()` holds and the filter is empty. What `e.P()` means is unclear to me, and I leave that condition alone.

On edge cases, `getActivity()` can be null if the callback arrives after the fragment detaches. LinearLayoutManager probably tolerates a null context here, but I will check that before relying on it. Each load still creates a fresh adapter and then notifies it, which is redundant but harmless, and the study-pass filtering logic is unchanged.

A test should pin down several things. After courses load, the list has a vertical, non-reversed LinearLayoutManager and shows the given items. On the subscription-only path, a swipe refresh calls `fetchSubscriptionCourses(this, false)`. When scrolled near the bottom with `loadingMore` false and fewer adapter items than courses, the next-page logic runs exactly once. It must not run when the counts are equal or when a filter is set.